On the refund application screen in ApplyRefundA, a user can tap submit without choosing a reason. The request then goes out with no reason. If the network call fails, or the server answers with any status other than 1, nothing is shown and the user stays on the form with no idea what happened. Submitting without a reason should be refused with a prompt. Network errors and failed responses should each tell the user something, so that a refund request never fails silently.

Right now the reason buttons only store their text in `reason`, and commitBtn posts whatever is there. If no reason was tapped, `reason` is still null and the request is sent anyway. `onError` in the StatusCallback is empty, and `onResponse` only acts when `getStatus() == 1`: it toasts success and starts the done page. Every other outcome is silent. The cause is missing handling, not wrong logic. I'll add a null check on `reason` after reading uid, key and `addReason`, toast "请选择退款原因", and return before building the request. That matches the prompt RefundRequestA already shows for an empty reason. The remark can still be empty, as the comment says.

For the callback, `onError` gets a "网络错误" toast, and an else branch on the status check toasts "申请退款失败". I keep the user on the form in both cases so they can retry. The success path stays as it is, including not finishing the activity. The doc comments on onClick and on the status check need updating so they describe the new behaviour. A test should confirm three things: submit with no reason tapped sends no request and shows the prompt; a failed call shows the network message; a non-1 status shows the failure toast and does not start the done page.